The repository layer mixes several names for the same "call the API and give back the payload" step (unwrapData, safeApiCall, awaitResult). The audio page emitter should use the one shared name, requestData, so every repository reads the same way and the old aliases can go.

Right now emitAudioPage calls unwrapData around repository.audioService.getAudioFunctionPage(page.code) and emits BaseResponseResult.Success with the result. The sibling group-file emitter, OssRepository and CollectionRepository are all moving to requestData in this same pass, so this file needs to follow. Otherwise it is the one caller left on unwrapData, and that helper probably can't be retired. I'll swap the import and the call, and update the comment so it names the helper actually in use. The comment says exceptions propagate uncaught, and that stays true: nothing here wraps the call in a catch.

I'm assuming requestData has the same contract as unwrapData. It should return the unwrapped data and throw on failure. I still need to check that in the base package, especially how it treats a null data field. A test should confirm that a successful service response still emits a single Success carrying the page data, and that a throwing service call still escapes to the caller rather than being turned into a Failure.